When a payment screen reopens for an existing collection, the payment-type spinner often shows the wrong type. This happens whenever the list in use has four or two types rather than five. The saved type should be preselected correctly whatever list is loaded, so collectors don't silently save a payment under the wrong type.

Right now the type spinner's selection is hardcoded. Cobro.sFormaCobro "T" maps to index 1, "L" to 2, "P" to 3, "C" to 4, and anything else to 0. That only holds for the five-entry list. The spinner can be loaded with a four- or two-type list, and then those fixed positions point at the wrong entry or past the end. Validar keeps only the first letter of the chosen text, so the letter is the real key and position is incidental. Rather than keep several parallel index tables per list variant, I'll default to 0 and scan the spinner's items. I'll select the entry whose text starts with sFormaCobro.

The edge cases are these. An unknown or absent letter must fall back to position 0. If two entries shared a starting letter, the last match would win, so I should check the lists probably have distinct initials. An empty sFormaCobro matches every item via startsWith(""), which would select the last entry instead of 0, so that needs a look. Tests should reopen a saved "T", "L", "P" and "C" cobro with each list variant and confirm the displayed type. The Tarjeta branch just after this still keys off sFormaCobro and is unaffected.